The LinkLabel constructors across the printer-port maintenance tabs and the port setup dialog take their alignment as bare integers, 0 for left and 1 for centered. A reader cannot tell what these numbers mean without looking inside LinkLabel. The calls should state their alignment by name, so the intent is obvious and future edits don't pick the wrong number. On-screen behavior should not change.

In the parallel-port general tab, the header LinkLabel passes 1 as its last argument. The "Port Name", "Port Username" and the first-parallel-port "Printer Type" prompts pass 0. The same pattern repeats in the serial general, serial terminal, dedicated/preferred service tabs and PortSetupDialog. java.awt.Label defines LEFT as 0 and CENTER as 1, and these values match that scheme. So I'll use Label.LEFT and Label.CENTER, which are the standard AWT names for exactly these values. That avoids a new private set of constants. It keeps the numbers passed identical, so nothing renders differently. It probably also matches how LinkLabel reads the parameter, though I should check its constructor to confirm it compares against those values rather than some other convention.

Each touched file needs an import of java.awt.Label. The two leading spacing arguments (10/10, 20/20, 2/2, 0/5, 0/0) stay numeric; only the alignment changes. I need to sweep every LinkLabel call site, including files beyond these, so no bare 0/1 is left. Because the values are unchanged, no behavior test is needed; compiling cleanly and a quick visual check of a tab are enough.